The JSON adapter for AddressResponse is written against unreadable short names such as h_2, m_2, t_2, x_2 and b_2, and method calls like i, b, g, S, i0 and s0. Nobody can tell what it does without guessing which library types these are. I want it expressed in Moshi's real public API, so the adapter reads like an ordinary generated Moshi adapter and matches the AddressResponse model, which uses the same naming. Behaviour must not change. Unknown keys are skipped, the last "options" value wins, and a null or missing "options" still throws.

Right now the adapter extends h_2<AddressResponse>, takes a t_2 in its constructor and builds its options with m_2.a_2.a("options"). It gets the list adapter through moshi.f(x_2.j(List::class.java, String::class.java), emptySet(), "options"). From its shape this is Moshi: a JsonAdapter subclass, a Moshi instance, JsonReader.Options, Types.newParameterizedType and Moshi.adapter. The reading loop also follows the familiar pattern of beginObject, hasNext, selectName, and skipName plus skipValue for -1. The writer side is beginObject, name, toJson and endObject. The exceptions come from b_2.w and b_2.o, which in context match Util.unexpectedNull and Util.missingProperty.

The problem is only readability. So I'll swap each opaque name for its Moshi counterpart. The override names change from i and b to toJson and fromJson. The control flow, the NullPointerException message and the comments stay as they are. I won't rewrite the adapter in a different style, such as relying on reflection or hand-rolled parsing. Keeping the generated-adapter shape means it stays a drop-in for @JsonClass(generateAdapter = true) on AddressResponse. That annotation and @Json(name = "options") are being moved off i_2 and g_2 in the model file at the same time, so the two files agree.

The mapping has to be exact, and the edge cases I need to keep are specific. An unknown key must hit the -1 branch and be skipped. A repeated "options" key overwrites the earlier one. A JSON null for options throws unexpectedNull with "options_" and "options". An absent key throws missingProperty with the same arguments. If I mix up w and o here, the error type for null versus missing would silently flip, so I'll match them by where they're called rather than by guessing from the letters.

Other D4 and F4 references elsewhere in the project probably need the same treatment. That's worth a look, but it isn't required for this file to compile once the Moshi imports are in place. A test should round-trip {"options":["a","b"]} and check that an unknown key is ignored. It should also check that the last "options" wins. Finally, it should confirm that a null value and an absent key each raise Moshi's JsonDataException with the expected path and property names.